The upload manager's names don't match what they hold. The constants compared against an entry's bizCode are called imgSuffix and videoSuffix, but they hold full business codes such as "SYNTH_DAILY:PIC", not suffixes. The COS service creation carries a cast that looks unnecessary, and the upload result is held in a variable called resultTemp. We want these names to say what the values are, with behaviour unchanged, so the next reader isn't misled when routing image and video uploads.

At present, the head of localUploadFileList is checked for existence, and its bizCode is then compared against two constants. One goes to uploadImgFile, the other to uploadVideoFile, and anything else goes to failHead. The constants are named imgSuffix and videoSuffix, yet the values are the exact codes "SYNTH_DAILY:PIC" and "SYNTH_DAILY:VIDEO", and the comparison is plain equality. Nothing treats them as a suffix. Renaming them to imgBizCode and videoBizCode matches the entity field they are compared against. Because the string values stay the same and the constants are private to the companion, routing is unaffected. The success callback casts CosXmlResult to COSXMLUploadTask.COSXMLUploadTaskResult into resultTemp, which I'll call uploadResult, since accessUrl is read from it inside the handler.post block.

The "as CosXmlSimpleService" cast on the service construction looks redundant, and I'm dropping it. This is the one step that could break anything. I still need to confirm that the constructor there returns a type TransferManager accepts without the cast, or the build fails. Otherwise this is renaming only, alongside similar naming cleanups elsewhere. A test should pin down that an entity with "SYNTH_DAILY:PIC" still reaches the image path, one with "SYNTH_DAILY:VIDEO" still reaches the video path, any other bizCode still fails the head, and the success listener still receives the task result's accessUrl.